The SQLite helper in ServerDBAdapter names its table-creation string CREATE_SIGHTINGS_TABLE, even though it builds the serverWithBluetooth table. The name is misleading for anyone reading or changing the schema code. It should describe what it creates, with no change in behavior.

In onCreate, a local String holds the CREATE TABLE statement for serverWithBluetooth. The statement has columns _id, ip, name, user, password, is_bluetooth and some others, and it is passed to db.execSQL. The variable is called CREATE_SIGHTINGS_TABLE, a name that has nothing to do with servers. That makes the code confusing to read, especially next to a comment about which columns fresh installs get and which need onUpgrade. I'm renaming it to CREATE_SERVER_TABLE, which matches the table's purpose. I considered a class-level constant, but it isn't needed: the string is used once, in onCreate, so a local rename keeps the change minimal.

The SQL text itself stays exactly the same, so the schema, the database version and the upgrade path are unaffected. There are no edge cases beyond making sure both the declaration and the execSQL call use the new name. Because the variable is local, no other code can refer to it. No new test is needed. An existing check that a fresh database gets the serverWithBluetooth table with its columns, if there is one, should still pass unchanged.